The preview-detail view model names its parameters username and beginTime, but the request actually sends a student id and a push count. The names should state what is really passed, so callers stop supplying the wrong values.

Right now getPreviewDeliate in PreviewDilateViewModel takes a String username and an int beginTime. It builds an HttpRxCallBack and passes both straight to mModel.getPreDetail. That model method puts the string under "studentId" and the int under "pushCount"; it also puts the same int under "id", which is odd. So the view model's names are wrong about what the backend receives. A caller reading the signature could pass a login name or a timestamp. The same naming drift runs through several sibling view models and models: num/pageIndex, unit/status, questionId/flag, and pmm/label in CurriculumPortionModel, where the parameter named label was actually sent as preId. Those are being cleaned up alongside this one.

For this file I only rename the parameters to studentId and pushCount and pass them through unchanged. The types and order stay the same, so existing callers keep compiling and send exactly what they sent before. There is no behavior change to test here. Call sites still need a look, to confirm they really pass a student id and a push count rather than values that fit the old names. The "id" key being filled with pushCount in the model stays as it is and may deserve a separate look.